The battle screen does not build. It refers to helpers and state types that the rest of the app does not provide under those names: a battle alert dialog, a sheet handle, an image composable, the incoming-challenge state and view model, a challenge status, a username form state, a navigator, and the screen-scaling helpers. It also reads fields that the app's real state classes do not have. The screen should use the app's existing dialog, image, challenge view model, tournament status, username selection state, navigation controller, scaling helpers and standard bottom-sheet drag handle, and it should read their real fields. The aim is for the screen to compile and show the same content.

The battle screen content class imports most of its building blocks from a set of packages: `app.components` for the alert dialog and `SheetHandle`, `app.image.ResourceImage`, `app.incoming` for `IncomingChallengeState` and `IncomingChallengeViewModel`, `app.status.ChallengeStatus`, `app.username.UsernameFormState`, `app.util.AppNavigator`, and six scaling functions in `app.util`. The body also relies on field names. It reads `incomingState.challenge!!` when the incoming-challenge sheet renders, and it fills the username field from `formState.value` and `formState.errorMessage`. The screen was written against these names, but the working counterparts live somewhere else and use other names. That is why it fails to compile.

The real pieces are easy to name. The challenge view model is `challenge.ChallengeViewModel`, and its state exposes `incomingChallengeResponse`; the new accept and decline actions already read that field from `stateFlow.value`. The state type goes by `challenge.NavGraphState`. Status is `status.TournamentStatus`, which `ChallengeUiState` already uses. The image is `images.ImageViews.ResourceImage`, and the dialog is `ConfirmDialog` in `AppDialogs`. Navigation is the plain `androidx.navigation.NavController`, which the accept action navigates with. The username state is `UsernameSelectionState`, which has `username` and `usernameError`. The scaling helpers live in `app.util3` as `heightDp`, `widthDp` and `scaledSp`. For the sheet handle, the Material3 `BottomSheetDefaults.DragHandle()` does the job, so I don't need a custom one.

I could add small wrapper files under the old package names, which is what the import list seems to ask for. Those wrappers would only duplicate code that already works. Instead I'll point each import at the real symbol and use an import alias where the old name appears throughout the body. Then the large composable body stays unchanged except for the few field reads whose names really differ and the sheet handle call. Those fields I rename at their call sites rather than hide behind an alias, because a property can't be aliased cleanly. The `SheetHandle()` call becomes the Material drag handle directly.

Aliasing needs care in a few places. `scaledHeight` and `scaledHeightOf` both map to `heightDp`, and the width pair both map to `widthDp`. `scaledSpOf` maps to `scaledSp`. Every call form the screen uses, on an Int receiver or with an explicit argument, has to resolve against the real overloads, and I still need to check each call site. `ChallengeStatus` now means `TournamentStatus`, so every enum constant the screen matches on has to exist there. The dialog is called with named arguments such as heading, note, showIcon and showCloseButton, and `ResourceImage` is called with only a modifier and a resource id. Both therefore need overloads in `AppDialogs` and `ImageViews` that accept exactly those forms; those overloads go in alongside this.

The `!!` on `incomingChallengeResponse` is kept. The comment above it states the precondition that the sheet only renders when a challenge is present. If state ever reaches that kind with no challenge, the `!!` throws a NullPointerException. A test should cover that precondition.

For verification, the first check is that the screen compiles. Then a Compose test can render the incoming-challenge sheet from a state carrying an `IncomingChallengeResponse` and confirm that it shows the opponent, the game and the bet. A second test can feed a username selection state with a value and an error and check that the field shows both. A third can confirm that accepting navigates to matchmaking with `challengeAccepted` set.